The logging calls across the app use long, verbose method names on AppLogger (logDebug, logInfo, logError, plus a separate logInMethod variant). These are noisy at every call site and inconsistent with the short level-named style Android developers expect from the platform's Log class. We want every call site, including the watch-transfer requester's BLE listener and event callbacks, to use short level-named calls. Log levels, tags, method labels and message text must stay exactly as they are, so existing log filtering and analysis keep working. Behaviour outside logging must not change.

In the watch-transfer requester, every log call goes through the long-named AppLogger methods. The BLE completion listener, the user-verified and bond-less-recovery callbacks, the popup-result callback, the failed branch of the mode-change result and startModeChangeProcess all do this. Some calls pass a tag, a method label and a message. Some calls in other files pass only a tag and a message. The level is encoded in the name: logDebug for debug, logInfo for info, logError for errors.

The need is naming consistency across the project, not a behavioural fix. I map each call one to one: logDebug becomes d and logInfo becomes i. Elsewhere logError becomes e. The argument lists stay untouched, so the three-argument and two-argument forms must both exist under the short names. I still need to confirm that AppLogger offers those overloads. In this file I keep every tag, label and message string as it is, because people probably grep logs for strings like "make pop up for user choice" and "fail!!". Elsewhere a call that used logInMethod is also moving to i. Whether the two produced the same output needs a check in AppLogger before I assume that is a pure rename. I considered keeping the old names as deprecated aliases alongside the new ones. But the rename touches many files anyway, and leaving two spellings would keep the inconsistency I'm trying to remove.

Nothing else in the file should move. The surrounding control flow stays the same, including the bleDeviceManager.success and failure calls and the callback invocations. Other Java and Kotlin callers need the same mechanical rename, or the build breaks once the old names go. The compiler is the main guard here. A useful test would capture AppLogger output for a BLE event, such as onUserVerified or a failed mode change. It would then assert the same level, tag, label and message as before.